The About Us screen misbehaves when the server sends an empty image URL: the banner load fails instead of just showing the placeholder. The HTML content in the WebView can also render badly, for example with broken characters or mangled markup. The screen should show the placeholder and render the content reliably.

Right now the handler passes the "image" string from the first result item straight to Picasso.get().load. When that string is empty or only whitespace, Picasso probably throws on it instead of falling back. Loading null is treated as "no image", so the placeholder or error drawable is shown. I read the string once and pass null when its trimmed form is empty. The non-empty URL itself still goes through untrimmed, and the fit, placeholder and error setup stays as it is. A null value from the JSON is not covered by this check.

The WebView gets the "content" HTML through loadData. That method handles encoding and special characters such as '#' or '%' unreliably, so real HTML can come out broken. loadDataWithBaseURL with a null base and null history URL takes the markup as-is with the same MIME type and charset. A test should check an empty and a blank image string and HTML content containing '#' or '%'.